The dashed-line view's direction attribute is spelled "oritation", so every layout has to use that misspelled name to get a vertical line. It should be spelled "orientation", which is the name people expect and try first. Leaving the attribute out should still give the current default.

The constructor reads the direction with getInt on R.styleable.CustomLineView_oritation, falling back to the current mOritation. That constant is generated from the attribute declared for CustomLineView, so the misspelling lives in the resource declaration and leaks into every layout. I am renaming the declared attribute to "orientation", which regenerates the constant as CustomLineView_orientation. The constructor has to read that new constant or it won't compile. I'm keeping the field name mOritation so the change stays small. Declaring both spellings and reading either one would keep old layouts working, but it would keep the typo alive. A clean rename is simpler.

Layouts that still set app:oritation probably need to switch to the new name. Those attributes would otherwise no longer resolve, and the resource build would fail on those layouts. "orientation" is a common attribute name, so I need to check that no other styleable in the project declares it with an incompatible format, because that would clash at resource merge. A test should inflate the view once with app:orientation set to vertical and confirm it draws vertically. It should also inflate the view with no attribute and confirm the default direction is unchanged.